Several test classes repeat the same check by hand: an HTTP 500, another error code and a dropped connection should each show their own snackbar message. Each copy sets up the answer, opens the screen and compares the text. The check should live in one shared place and be reused, so the tests agree and are easier to keep up.

Today HomeTest's dashboardErrorsShowTheirMessages answers "apigetdashboarddata" with 500, 404 and 0 in turn. Each time it opens Home and compares the snackbar text against R.string.internalserver, error404 and serverError. LoginTest does the same through logIn, and GetOtpTest does it for "apigetcontactdetails", though there it uses 403 rather than 404. I plan to put one helper in AppTest that takes the path and a Supplier<Activity> that opens the screen. It loops over the three codes, calls the supplier, and reads the message from whichever activity comes back. A Supplier fits because login reaches its screen through logIn instead of start, so the helper shouldn't assume how a screen is opened. AppTest needs imports for assertEquals and Supplier.

Doing this changes what some tests check. Home also asserts that swipeToRefresh has stopped refreshing after the 500, and the shared helper doesn't check that, so Home loses that assertion unless I keep it on its own. GetOtp's 403 case becomes 404. That seems fine because both expect error404, but it means 403 is no longer covered. The helper should keep the link between each code and its message, and run every case against a freshly opened activity.